Toggling the flashlight can crash the app when the camera service rejects the torch request, for example when there is no valid camera id or the camera is in use. The toggle should fail gracefully, keeping the saved state and the reported state matching what the light is actually doing.

In FlashlightManager, a true request calls manager?.setTorchMode with firstCameraId, falling back to an empty string, and the opposite of the current state. It then writes that opposite value to SP_FLASHLIGHT and passes it to the callback. setTorchMode can throw, for instance for an empty or invalid id, or when the camera is busy or disconnected. Nothing catches that, so the exception escapes the toggle and the light's state is never reported.

I will wrap the set-and-save sequence in a try/catch and log the exception. In the catch, I save and report the unchanged current state, which is the same thing the non-toggle branch already does. That way the stored preference and the UI never claim the light flipped when it didn't. I chose this over pre-validating firstCameraId because the failure can also come from runtime camera conflicts that a pre-check cannot foresee. A test should force setTorchMode to throw and assert that the preference and the callback both receive the original state.